The calculator screen's autofit code calls single-letter methods on its autofit helper, `a(...)` and `g()`, so nobody can tell what they do. I want it to use clearly named calls for the same behaviour: minimum text size, size-change listener, and resetting the result to full size after clearing.

In `setupAutofit`, the helper gets `a(0, min_text_size)` and then `a(listener)` with a `MultilineTextSizeChangeListener` limited to 3. After clearing, the code calls `g()` on the result view's helper. The comment says the size resets first so the refit starts from full text size. The names are unclear, and the overloaded `a` hides which call sets the minimum and which adds a listener. I'll switch these to `setMinTextSize` and `addOnTextSizeChangeListener`.

For the reset, I'll call `setEnabled(false)` and then `setEnabled(true)` on the helper instead of `g()`. The named API has no obvious reset method. Disabling probably restores the original size, and re-enabling probably triggers a refit. I still need to check that in `AutofitHelper`, because otherwise the text could stay shrunk.

The converter fragment's helper calls and the view injector's `finder.a` calls need the same renaming. In the converter, the right helper's listener wrongly points at `leftResult`, so I'll fix that too.

A test should check three things:
- After clearing, the result text returns to full size and then refits.
- The minimum size is respected.
- The listener still fires.